When the pull-to-refresh view is set to horizontal, pulling a horizontally scrolling child past its start edge does nothing. Pushing back a partial pull does not work either. Nested scroll handling only looks at vertical movement, so horizontal mode is unusable with nested scrolling children. Separately, a child added with plain layout params can end up without its indicator, or the add can fail outright. Both orientations should behave the same, and every child after the first should get its indicator whatever params it was added with.

The nested scroll callbacks read only the vertical axis. `onNestedPreScroll` checks `dy` against `pullOffset` and reports what it uses in `consumed[1]`. `onNestedScroll` grows the pull only from a negative `dyUnconsumed`, by half the overscroll. With the view in horizontal mode, a horizontal list sends its movement in `dx` and `dxUnconsumed`, so none of it reaches `setPullDistance`. I'll pick the axis from `horizontal` once per callback and keep the rest of the math unchanged. Consumption has to go into the matching slot of `consumed`, index 0 for horizontal. Otherwise the child also scrolls the distance the parent already used up. I'm not writing separate horizontal branches because the arithmetic is identical and only the axis differs. Two things still need a look: whether `onStartNestedScroll` accepts the horizontal axis, and what the pull does to the offset in horizontal mode.

In the add path, the cast is applied to the `params` argument. That object is probably not the one the child ends up holding, because FrameLayout may replace params that fail `checkLayoutParams` with generated ones. Then the cast either throws or sets the indicator on an object that gets thrown away. Reading `child.getLayoutParams()` after the add fixes both cases. Tests should cover a horizontal overscroll of -10 raising the pull by 5, and a partial push-back filling `consumed[0]` while `consumed[1]` stays 0. They should also cover a child added with plain params that still ends up with an indicator.